Tapping a "VEHICLE_VERIFY" push notification should open the verified vehicle. If the push says the vehicle has a traffic violation, the vehicle's screen should show the violation notice. Today FCM delivers every data value as a string, so "canShowViolation" arrives as "true" and the boolean is lost, and the notice never appears. The tap should carry both the vehicle id and the violation flag.

The service turns the FCM data map into JSON with a plain JSONObject, so every value stays a string. Moshi reads numbers from strings but not booleans, so a payload like "canShowViolation" = "true" fails or drops the flag when the notification data is parsed. My fix is in FirebasePushService. Before building the JSON, I turn each value that is exactly "true" or "false" back into a boolean with toBooleanStrictOrNull, and leave every other value as it is. Changing only the vehicle-verify branch would be narrower, but every notification type has the same string problem. A strict check stops something like "TRUE" or a plate number from being changed by mistake.

With this in place, the ticket push fixture in the test now carries "valet" as "false". That exercises the conversion for ticket payloads as well, and it should still parse. A new test sends a VEHICLE_VERIFY push with "vehicleUuid" and "canShowViolation" as strings. It then taps the notification and checks that the intent has VEHICLE_ID "veh-44" and the "Violation Notification Warning" extra set to true.